The download screen's view model does not build against the libraries this app actually uses. It calls helper types for launching coroutines, building the state flow, lazy lookups, database writes, event logging, crash reporting, remote config and permission checks, and none of them match a real API. So pasting a link cannot fetch media info, cached media cannot be shown, and downloads cannot start or report success or failure. I want the screen to work end to end on the real coroutine, Koin, SQLDelight, Firebase and AndroidX APIs, with unchanged behaviour, and covered by a test that drives it.

Today `DownloadViewModel` keeps its state in one flow built through `FlowUtils.createStateFlow`, seeded with `EmptyItems.INSTANCE`. It starts six collectors and every other job through `CoroutineBuilders.launch`, passing nulls and a trailing `3`. It builds two lazies from `LazyFactory` with tags 5 and 6, and keeps only the first. Media rows are written through a `StatementFactory` and `QueryLambdas.ON_EXECUTED`. Events go to `StateSnapshotPolicy.logEvent`, errors to `ErrorLogger`, the free limit comes from `RemoteConfigDefaults`, and the storage check goes through `Permissions`. None of these match the real library calls, and their meaning is unclear: what the `3`, the nulls or the tag `6` stand for cannot be read from the code.

I will call the libraries directly rather than write shims with those names. Shims would keep the confusing signatures and hide which library is involved. The replacements are:
- Coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the job objects take only their real arguments.
- The state is a typed `MutableStateFlow<DownloadUiState>` from `StateFlowKt`, seeded with `CollectionsKt.emptyList()`.
- The navigator becomes a `LazyKt.lazy` over a Koin lookup of `AppNavigator`. The unused second lazy goes away, since nothing could ever read it.
- Copying and filtering lists use `new ArrayList` and `CollectionsKt`. Removing an item by url becomes a lambda comparing `url`.
- Crash reports go to `FirebaseCrashlytics`, the limit comes from `FirebaseRemoteConfig`, and the permission check uses `ContextCompat`.
- An unknown platform ordinal throws `NoWhenBranchMatchedException`. The switches over the four platforms stay as they are.

The database write needs the most care. The SQLDelight `SqlDriver.execute` takes an identifier, the SQL text, a parameter count and a binder. The statement stays `INSERT OR REPLACE INTO Media` with twelve placeholders, so I pass 12, and `StatementBinder` now takes just the entity. A repeated success for the same media should still overwrite the row rather than fail. The change notification still goes out before the history refresh job starts.

Several constructor and field types also have to change:
- `resourceProvider`, `resourceHolder` and `appInfo` become `ContextHolder`. The error path only needs `resourceHolder.context.getString`, which a `ContextHolder` provides.
- The registry type becomes `DownloadRegistry`, and resubmitted tasks run as `DownloadRunnable`.
- `errorMessage` becomes `lastFailedUrl`, probably because the field holds a url rather than a message. I still need to check every reader before renaming.

I am also adding a small check that storage is writable: true from SDK 29 on, or when WRITE_EXTERNAL_STORAGE is granted. Callers then do not need to repeat the version test. The existing flow in the download path, where a denied permission shows a popup and stops, stays as it is.

Some code in other files has to move with this. The job types become classes implementing `suspend (CoroutineScope) -> Unit`. The fetch job has to wait on the settings' ready flow and use `Dispatchers.IO`. It has to use `lastUrl`, `firstItemUrl` and the retry popup instead of the old names. `ContextHolder`, `PreferenceStore` and `NetworkMonitor` need real implementations. All the compare-and-set loops stay as they are, so concurrent writers still retry against the latest state. Resume still marks the item as downloading even when no task was found to resubmit. I am not changing that here.

A Robolectric test should drive the screen through a home driver backed by a temporary folder and a local server. It should pin down three things:
- A typed TikTok link gets fetched, reaches READY_TO_DOWNLOAD with the served format, and shows the matching download button.
A row already inserted through `sqlDriver.execute` shows as COMPLETED with its files, even after the server is stopped. This proves the cache is read before the network.
- An unknown Instagram post ends in the content-unavailable state.